The track-info callback in Audio305626 reaches into the activity through a static helper and keeps error text in a field called lastBadHtml. The stored value is really the URL of a failed lookup. The callback should call the activity's own method and store that text under a name saying what it holds. This keeps it consistent with the other audio activities' callbacks.

Right now onResult calls the static Audio305626.showTrackInfo(audio, item, metadata), passing the activity in as the first argument. onError keeps the message in audio.lastBadHtml only for codes -1 and -3, and every other code returns without storing anything. Most sibling listeners are moving to the same onResult shape with an instance call like activity.showTrackInfo(item, metadata), so I'll make this one call audio.showTrackInfo(item, paramTrackMetadata) too. I'll rename the field to lastFailedUrl, which says what it holds better than "html".

The switch logic stays exactly as it is; only the target field and the comment change. Elsewhere, showTrackInfo on the activity probably needs to become an instance method callable from this class. The lastBadHtml field needs renaming along with every place that reads it. A test should check that codes -1 and -3 set lastFailedUrl, that other codes such as 0 or -2 leave it untouched, and that onResult forwards the same item and metadata.